The route-building helpers reach the app's preferences in more than one way. Some calls go through a nullable `App.sharedPrefs` with safe calls. `getFilteredPathSegments` builds a fresh `SharedPreferencesManager` from raw `App.sharedPreferences` and a new `Gson` each time it runs. When the nullable handle is missing, the brand slug prefix and the partnership bottom-sheet check quietly give nothing, and the way into preferences stays unclear. I want every lookup in this routing code to use one shared, non-null preferences manager held by the app, so behaviour is consistent and nothing is rebuilt on each call.

Right now `buildRouteParams` reads preferences through `App.sharedPrefs`. It passes that to `pickWebViewOrChromeTab` on both external-URL paths: the one where the URL is not a router destination and the one for a truly external URL. It calls `App.sharedPrefs?.getLocalizedString("brandRouterPrefix", ...)` for the "brand" slug and `App.sharedPrefs?.shouldShowPartnershipBottomSheet(...) == true` for the utm_source check. `getFilteredPathSegments` does something else again. It wraps `App.sharedPreferences` in a new `SharedPreferencesManager` with a new `Gson()` just to call `getLowercaseSkipPathSegments()`. That is two access paths to the same data, and one of them builds objects on every routing call.

The nullable handle also has a quiet cost. If `sharedPrefs` is null, the brand template interpolates "null" into the slug. The partnership check evaluates to false and the utm source is never stored, so routing silently degrades. I plan to route everything through a single `App.sharedPreferencesManager`. I'm treating it as a non-null property, and that is what lets the safe calls go. I need to confirm that `App` exposes it, initialises it before any deep link can be parsed, and that `pickWebViewOrChromeTab` accepts the non-null type. If it currently takes a nullable parameter, passing non-null still compiles. It's still worth a look whether that function can drop its own null handling.

The other option is to keep constructing the manager locally and just cache it in this file. But that still duplicates ownership of the `Gson` instance and the prefs wiring, and other call sites probably have the same pattern. One app-owned instance is simpler. After the switch, the `Gson` import here is unused and goes. The `SharedPreferencesManager` import may still be referenced elsewhere in the file, so I'll check before touching it. Other files that use `App.sharedPrefs` or construct their own manager will need the same treatment. Whether `sharedPrefs` can be removed from `App` depends on those remaining callers.

For edge cases: the `== true` comparison on `shouldShowPartnershipBottomSheet` becomes redundant once the receiver is non-null, but it's harmless, so I leave it. The try/catch around the skip-segment filtering stays. `getLowercaseSkipPathSegments` can presumably still fail on bad stored JSON, and the catch logs through `ExceptionLogger`. Accessing an uninitialised lateinit manager would also throw there, but outside that try it would crash. So the initialisation order in `App` really matters.

Tests should pin down three things. First, a brand URL produces the localized prefix followed by the path segment, never a "null" prefix. Second, a URL with a utm_source that the manager says should show the bottom sheet sets the UTM source and the slug-after-utm. Third, `getFilteredPathSegments` drops configured skip segments using the shared manager, and both external-URL branches pick their destination from that same manager.